The image thumbnail composable and the image store each carry their own copy of the "decode a local image, sampled down by powers of two toward a maximum edge" logic, and the copies behave differently. The composable's version skips checks the store has, such as rejecting images with no readable size or a non-positive maximum edge. Thumbnails should decode exactly the way stored images do, from one place.

Right now `rememberImage` runs its own two-pass `BitmapFactory.decodeFile` dance. It reads the bounds, doubles `sample` while `maxOf(outWidth, outHeight) / (sample * 2) >= maxEdge`, then decodes with that `inSampleSize`. `ImageStore.decodeScaled` does the same over an `open: () -> InputStream?` lambda, but it also returns null when the bounds come back non-positive and only loops when `maxEdge > 0`. In the composable, a `maxEdge` of 0 makes the loop condition always true, so it only ends by overflow or an exception that `runCatching` swallows. I want both callers on one path. So I'm lifting the sampling half of `decodeScaled` into an `internal` top-level `decodeSampled(maxEdge, open)` next to `ImageStore`. `decodeScaled` keeps its exact-scale step on top of it.

I'm not exposing `decodeScaled` itself. It also rescales to exactly `maxEdge`, which thumbnails don't need, and it is a member that would need an `ImageStore` instance. The composable passes a lambda that opens `File(path)` only when `isFile`, so a missing path yields null instead of a failed decode. The lambda is called twice, and each call returns a fresh stream, which is what the helper needs. I keep `runCatching` around the call for decode exceptions. Tests should cover these cases: a missing file or an unreadable file gives null, `maxEdge` 0 decodes at full size, and a large image comes back with its longest edge at least `maxEdge` but under twice that.